The AdminMessage JSON converter is written against types and methods with unclear short names. It implements m9.m_2, holds a k9.k_2, reads through y_2 calls such as L(), k() and g(), and throws androidx.fragment.app.u_2 errors. Nobody can tell what it does without tracing each call, and it is hard to maintain alongside the other converters. I want it expressed directly in the dsl-json library's public API: DslJson, JsonReader, JsonWriter and the library's own exceptions. The JSON it reads and writes, and its error messages, must stay exactly as they are.

Today the converter reads an AdminMessage whose only property is "list", an array of AdminPrizeMessage items. JSON null gives a null message. Anything other than '{' fails with "Expecting '{' for object start", and an empty object yields an empty list. The "list" property is matched by the name hash 217798785. An explicit null there is rejected with "Property 'list' is not allowed to be null". Any other property is skipped, and the loop continues on commas until it requires '}'. On write, a null message becomes JSON null. Otherwise the converter writes '{', the LIST_FIELD prefix, the serialized list and '}'. A null list throws. The element reader and writer are looked up from dslJson on first use and cached in the prizeReader and prizeWriter fields. If a lookup fails, the converter throws and retries on the next call.

That logic is fine; what is wrong is that every step goes through names like C, D, B, H, o, p, i, g, j and a field e. The real meaning is unclear from the names: wasNull, last, getNextToken, fillName, skip, readCollection, newParseError, tryFindReader/tryFindWriter, writeNull, writeByte, writeAscii and serialize. The failure type is androidx.fragment.app.u_2, built with an extra 0 argument, and its messages are assembled through android.support.v4.media.e_2.m. Neither of those tells a reader it is a configuration error.

I will swap each call for its named dsl-json equivalent and change nothing else. The class will implement JsonReader.ReadObject and JsonWriter.WriteObject instead of the single m9.m_2 interface. m9.m_2 probably bundled both, and a later look at the registration site should confirm the two interfaces satisfy it. The dslJson field and constructor take DslJson. The cached lookups become a ReadObject and a WriteObject. The configuration failures become ConfigurationException with the same message built by plain string concatenation. I could have kept the helper-based message building and only renamed the types, but concatenation yields the same text and drops a dependency on an unrelated support class. read now declares IOException and ParsingException instead of UnsupportedEncodingException, UnknownHostException and e0_2. That matches what JsonReader actually throws.

One detail needs care. The null-list parse error used p(0, message), with the position first. The named newParseErrorAt takes the message first and the position second, so I have to swap the order and keep the 0. The hash constant, the byte values 123, 125 and 44, and the LIST_FIELD bytes remain unchanged. The leftover static block that encodes "list" and discards the result also stays.

The same conversion is going on in the sibling converters: VoListJsonAdapter, SignInAdapter and RtmPrizeJsonConverter get the same interface, field and exception treatment. Whatever constructs these converters and registers them with DslJson probably still passes the old type. That code, and any catch blocks expecting u_2, still need a look so everything compiles against the library types.

Tests should pin the behaviour, not the names. Round-trip a message with several prizes. Check that JSON null reads as null and a null message writes "null". Check that "{}" gives an empty list and that unknown properties are skipped. Verify that "list": null raises a ParsingException with the same message, and that a missing '}' reports "Expecting '}' for object end". On the write side, a null list should throw ConfigurationException. A DslJson without an AdminPrizeMessage converter should fail with the "Unable to find reader/writer" guidance.